The formatting and settings helper class now goes by the name DateFormatter, but this cache class still refers to it by its old name, DisplayFormatter, in several places. Those references need to follow the new name so the project builds again. Parsing ids and formatting dates must behave exactly as they do today.

Right now this class uses the old name in two ways. The static `converter` field is typed as it and gets its value from `dataStore.getSettingsObject()`. The class also calls static helpers on it: `parseAmount(...).longValue()` when it splits group-id and target-id lists, and `datePart(company.getDate())` when it returns a company date. The class itself is being renamed, so every one of these references has to switch to `DateFormatter`. `getSettingsObject()` probably now returns the renamed type too, and the field's declared type has to match it for the assignment to compile. I am not keeping a thin alias class under the old name. That would leave two names for one thing, and callers would drift between them.

This is purely a rename, so nothing about behaviour should move. Parts that parse to 0 or below are still skipped. The fallback-list early return when a part parses to 0 stays as it is. So does the null return when there is no company. The same update is needed in OptionLists, SheetImporter (including a comment that names the class), EnterKeyListener and PropertyPurchasePanel, and in any other files that still use the old name. A test should check that parsing a semicolon-separated id list and fetching the company date part give the same results as before.